The broadcast receiver that handles the app's local actions (reload alarms, update icon, cancel alarm, show telegram and so on) is hard to read. Its locals carry numbered names like service2 through service9, the Android version check compares against a bare 33, and the activity-start flag is written as a raw integer with a comment explaining it. Anyone maintaining it has to decode these by hand. I want the same receiver with plain, consistent names and self-describing platform constants. Registration and every action must behave exactly as they do now.

The receiver sets itself up in register(). It stores the given service in its field, builds one IntentFilter and registers it twice: once with LocalBroadcastManager and once directly on the service context. On SDK 33 and above the direct registration passes Context.RECEIVER_NOT_EXPORTED. onReceive then branches on the action string. Most branches look up PriveMexService.getInstance(), null-check it and call one method on it. The two telegram-related branches build an Intent to PriveMexTelegramDetails with flag 268435456 and copy the incoming extras into it. The click branch also starts that intent through a TaskStackBuilder, after dismissing the alarm.

The trouble is naming, not logic. Every branch declares its own differently numbered local (service2, service3, service22, service4 and so on), and the parameters of create() and register() are also called service2. Because of that, a reader looks for some difference between the variables and finds none. The literals 33 and 268435456 need a comment or a lookup before they mean anything, and a TaskStackBuilder local called "create" reads like a method call.

I'll name every one of these simply `service`. Each declaration in onReceive sits in its own else-if block, so the scopes don't overlap and the compiler accepts the reuse. Some of them shadow the field `service`, which I think is acceptable here. register() already assigns through `this.service`, and the LocalBroadcastManager calls explicitly use `this.service`, so those keep pointing at the field. The direct registerReceiver calls use the parameter, which is the same object right after the assignment. I still need to read the rest of onReceive, past the response branch, to make sure nothing there uses a bare `service` and means the field. After shadowing, such a use would silently bind to the local instead.

I'm choosing platform constants over local named constants. Build.VERSION_CODES.TIRAMISU is API 33, and Intent.FLAG_ACTIVITY_NEW_TASK is the 268435456 that the existing comment already names. Both are compile-time constants, so the comparison and the flag value stay identical. The comment about the flag now only needs to explain why a new task is required, not what the number is. The second intent in the click branch becomes `startActivityIntent` as well, which again is fine because it lives in a separate branch. The builder becomes `stackBuilder`.

I'm deliberately leaving the behaviour of each branch untouched. That covers the bit tests on the cancel flags (2, 1, 4), the -1 and 0 fallbacks for the extras, and the order of dismissing and then starting activities. The SHOW_TELEGRAM and CANCEL_ALARM_NOTIFICATION branches fetch a service they never use, and the latter reads a notificationId it never uses. Whether those branches should do more is a separate question. I'll only rename them here so this stays a pure naming change that is easy to review. No other files need edits, because the public signatures of create() and register() keep the same types and the rename only touches parameter names.

A test should pin down that behaviour really is unchanged. On SDK 33 and above, register must still use the not-exported overload, and below 33 the plain one. A CANCEL_ALARM with flags 7 must still cancel the LED, stop the ringtone and refresh settings, and a missing extra must do none of those. SHOW_TELEGRAM must still start PriveMexTelegramDetails with the new-task flag and the original extras. ALARM_NOTIFICATON_CLICKED must dismiss the alarm using the id from EXTRA_ID before launching the details activity.